The click-handler interface that our data-binding layouts use for `handler` variables is named `i` in the `com.xuexiang.xui.utils` package. Nobody reading a binding class or a screen that sets a handler can tell what that type is, and it is easy to confuse with local variables. The interface should carry a descriptive name, `OnDoClickListener`, which screens must use when they implement or pass a handler. Every binding must keep accepting the handler through `setClickHandler` and `setVariable(BR.handler, …)`, and clicks must behave as they do today.

This binding class keeps three final callbacks, `mCallback1` to `mCallback3`, typed as `com.xuexiang.xui.utils.i`. `setVariable` casts the incoming object to that type when the id is `BR.handler`. `setClickHandler` stores it in `mClickHandler` and sets dirty bit `0x1`. The per-source click cases copy the handler into a local, check it against null, and then invoke it. The comment in `setClickHandler` explains why nothing is re-attached: the wrappers read the handler at click time, so a new handler applies on the next click.

The underlying need is naming, not behaviour. The interface is referenced by its fully qualified name in several places here. In the other bindings it is also referenced through an import, so this is one piece of a project-wide rename. Every occurrence of the type in this file moves to `OnDoClickListener`: the three callback fields, the cast in `setVariable`, the parameter of `setClickHandler`, the local in `executeBindings`, and the locals in each click case.

The field also changes from `mClickHandler` to `clickHandler`. The sibling user-list binding already assigns `this.clickHandler` in its `setClickHandler` and reads `this.clickHandler` in `executeBindings` and its click cases. That suggests the generated base binding classes expose the field under that name. I still need to check that `ActivityPlatformCoinRecyclingListBinding` itself declares `clickHandler` and no longer `mClickHandler`, or this file will not compile. I want the spelling of the field to match across bindings rather than keep a one-off `m` prefix here. I also update the comment in `setClickHandler` so it names the field it describes.

The tricky spot is the click-case locals. Each case declares a local called `clickHandler`, which is now the same as the field name. In Java the local's scope starts at its own declarator, so an unqualified `clickHandler` in its initializer refers to the local, not to the field. The user-list binding avoids this by qualifying the read as `this.clickHandler`. Whatever form the locals take here, I must confirm that each one really reads the field and that the file compiles. Otherwise the null check and the call are no longer tied to the stored handler.

Beyond this file, the interface declaration itself, every other binding that imports or casts to the old type, and every activity or fragment that implements it or passes it to `setClickHandler` must move to the new name. The role-query and registration-details filter bindings are being touched in the same pass. They also pick up renamed view-model getters such as `getGameSelect`, `getDbSelect` and `getUserAccountFilter`, which I should check against the view models. The user-list binding now implements `ItemClickWrapper.OnItemClickListener2`, so whatever callback signature that interface declares also needs a look there. Hand-written layouts that declare the `handler` variable type in XML probably need the new name as well.

A test should pin down the behaviour the comments promise. Inflate this layout, set a handler through `setVariable(BR.handler, …)`, and check that the call returns true. Click each of the three wired views and check that the handler receives the click. Then replace the handler with `setClickHandler` and confirm the next click reaches the new one without rebinding. Finally, set it to null and confirm a click does nothing and does not throw. A plain build of the module is the first check, since a missed reference to the old type or old field name fails at compile time.